SdkSession stores values under names that do not match their contents. The device number sits in a field called channelId, and the value from initChannel sits in payExtra. The fields and accessors should be named for what they hold, so callers stop reading the wrong thing.

Right now InitTask's device-number setup calls SdkSession.setChannelId(deviceNo), and JsBridge.getDeviceNo answers with session.getChannelId(). So "channelId" really means the device number. Separately, initChannel takes the result of findChannelId() and, when it is not empty, stores it with setPayExtra. That has nothing to do with payment extras. Anyone reading getChannelId or getPayExtra would reasonably get the wrong value. I want to rename the SdkSession fields and accessors rather than add aliases alongside them. Aliases would leave the misleading names available to new callers.

I will rename channelId to deviceNo, with setDeviceNo and getDeviceNo, and payExtra to macAddress, with setMacAddress and getMacAddress. The initChannel value then goes through setMacAddress. Whether findChannelId is itself well named for what it returns is unclear and still needs a look. Every other caller of the old getters and setters across the project has to move to the new names, including JsBridge. A test should check that after init, SdkSession.getDeviceNo() and JsBridge.getDeviceNo() both return the saved device number. It should also check that the initChannel value is readable through getMacAddress when non-empty, and stays unset when empty.